The Robolectric test host only ever looks at the activity window. When a dialog is up, such as the "I'm not a robot" captcha during an SMS-code login, several things break. Screenshots leave the dialog out. Text lookups and taps cannot reach its buttons. Back goes to the activity and not to the dialog. In addition, views on a ViewPager's off-screen pages count as shown, so text searches can hit hidden pages. Tests that drive dialogs and pagers need the host to act on what is actually on top and visible.

Right now `root()` always returns the current activity's decor view. `back()` calls `onBackPressed()` on the activity. `shot()` draws only that root, sized to it. `shown()` is just `isShown()`, which stays true for views a pager has laid out beside the screen, so a text search can match a page the user can't see. The new login test has to tap "我不是机器人" and "验证" inside what is probably a dialog, and none of that works while the host ignores dialog windows.

I'll make `root()` return the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists, is showing and has a window, and fall back to the activity otherwise. Because find and tap go through `root()`, they then follow the top window without further edits. `back()` needs the same check, less the window test, and should send the dialog its `onBackPressed()`. The screenshot should look like the screen: draw the activity's decor at its own size, then, if a separate top window exists, dim the page with a translucent black and draw the dialog's decor centred on it. Centring is a rough guess at where the dialog sits, but it is enough for review images. For `shown()`, I'll also require `getGlobalVisibleRect` to be non-empty. Views whose parent isn't a View, the window roots, are exempt, because the visible-rect test isn't meaningful for them.

The login test covers the dialog path end to end. It also checks that a wrong SMS code is refused and the right one signs the user in. Tapping text on pager screens should no longer land on off-screen pages.